The confirm dialogs (the text-only dialog and the dialog with an image and two buttons) no longer build against the project's current Compose wrapper layer and colour tokens. The colour-scheme and shape accessors they call are not available in the form the dialog uses, and the token for the button fill has a different name. The dialogs should compile again and look exactly as before: an extra-large rounded surface, the title and subtitle in their usual scheme colours, and accept and cancel buttons filled with the brand primary colour and white labels. Both dialogs appear on common confirmation flows, so they have to keep working.

Both dialog bodies build a Surface whose shape comes from materialTheme.getShapes(...).g() and whose colour comes from calling a() on the ColorScheme instance. TextDialogContent and ButtonsDialogContent colour the title and subtitle with x() on the scheme. The label lambdas colour the accept text with Q() and the cancel text with I(). The button row builds its ButtonColors with ColorTokensKt.getColor() and ColorsKt.getWhite(), and it calls ButtonKt.ElevatedButton without a package qualifier. All of these rely on an API surface that the rest of the project has moved away from.

In the wrapper layer, the scheme accessors are static helpers on shrunk.androidx.compose.material3.ColorScheme that take the scheme as their argument. Shapes exposes getExtraLarge() by name. ColorTokensKt provides getPrimaryColor(), and the new support-card token getButtonBackgroundColor also delegates to it, so that is the brand fill these buttons should use. I am reading the old g() as the extra-large slot because a dialog surface normally uses that shape, but I still need to confirm it against the Shapes class. I am also treating getPrimaryColor as the direct replacement for getColor, since both feed the same ButtonDefaults.INSTANCE.b call next to white content.

The fix is to rewrite each call site to match. Each scheme read becomes shrunk.androidx.compose.material3.ColorScheme.a/x/Q/I(scheme), keeping the same letter each site used before. That way the roles do not shift: the surface stays on a, both titles and the subtitle stay on x, accept stays on Q, and cancel stays on I. I could add instance-method shims to ColorScheme instead, but that would be a second, competing surface in the wrapper layer. The onboarding screens are moving in the opposite direction, toward the wrapper's real names (observeAsState, AppRedButtonWhiteText, DalbevanServiceAlertCO, the unsuffixed singleton lambdas), so this file should do the same. ElevatedButton gets the fully qualified shrunk.androidx.compose.material3.ButtonKt. The bare ButtonKt probably resolves to a different class in this file, and qualifying it avoids touching the imports that TextKt, SurfaceKt and the rest depend on.

Some things must stay exactly as they are. The cancel ButtonColors are built with the same default mask (ButtonDefaults.$stable << 12 | 6, and 12) and must use the same token as the accept button, otherwise the two buttons end up different colours. The remembered onCancel and onAccept lambdas, the composable-lambda keys (116104982, 1194969825, 830997319 and the label ones), the replace-group keys and the trace strings do not change, so recomposition and remember slots behave the same. The mask arguments to TextKt.j (131064, 130040, 130042) do not change either, because only the colour argument's expression changes and not which parameters are supplied.

The same pass covers the other screens that share the theme layer. The onboarding screens need their LiveData observation, service-alert composable and button helper renamed. ColorTokensKt gains the service-alert and support-card tokens, which other composables will read. Other dialogs or screens that still call getColor() or the instance-style scheme accessors should get the same treatment, and I still need to search for them.

For tests, the first check is that the module compiles. Beyond that, a Compose UI or screenshot test of each dialog should check three things: the surface uses the theme's extra-large shape and the scheme colour in slot a, the title and subtitle use the slot x colour, and both buttons fill with getPrimaryColor() and show white labels. It should also confirm that tapping cancel and accept still calls onCancel and onAccept, and that an empty title or subtitle is skipped.